The music player's previous/next controls need their wrap-around behaviour pinned down by a test. Going back from the first track should land on the last, going forward from the last should return to the first, and with a single track, skipping should keep playing it rather than stopping.

The test class covers play and stop so far: the context ends by asserting that the player is no longer playing. Nothing exercises index movement at the edges of the list. I probably still need to check how playPrevious, playNext and playNextOrSelf compute the next index in the player itself. Off-by-one or missing-modulo mistakes there would only show up when a user skips past either end of a background playlist.

I'll add a test that writes a real temp file with File.createTempFile so the track path exists. It starts a three-track list at index 0 with the "bgm" tag and calls playPrevious, expecting getCurrentIndex to be 2. It then calls playNext, expecting 0. Next it replays a one-track list and calls playNextOrSelf. The index must stay 0 and isPlaying must be true, which covers the case where the only "next" is the track itself. Reusing one path for every track keeps the setup small, and the existing track helper builds the entries.